The Glide transformation that overlays a centered icon (such as a play button) on video thumbnails draws directly onto the incoming bitmap. That modifies a bitmap Glide may still own or reuse. The overlay should be drawn onto a separate output bitmap, leaving the source frame untouched.

Right now the transform in GlideVideoImgTrans wraps `toTransform` itself in a Canvas, draws it onto itself, then draws the icon centered at ((width - centerWidth) / 2, (height - centerHeight) / 2) and returns `toTransform`. The comment says this was done to avoid creating a bitmap. But Glide's contract is that `transform` should not mutate its input, since that bitmap may be cached or shared, and it may not even be mutable. So the icon can leak into other uses of the frame, or the Canvas construction can fail.

My fix is to take a width × height ARGB_8888 bitmap from the BitmapPool, creating one if the pool returns null. I draw the frame and then the icon onto it and return that. The pool keeps the allocation cheap, which was the concern behind the old approach. The drawing offsets stay the same. A test should check that the returned bitmap is a different object from the input, that the input's pixels are unchanged, and that the icon lands at the centered offset.